The Enigma cipher does not reproduce a real machine. With rotors I, II and III, reflector B, and every ring and start position at A, "AAAAA" should encrypt to "BDZGO", but it does not. Ring settings and rotor stepping also need to match the machine, so output can be checked against real Enigma traffic.

In `EnigmaRotor.get`, the forward path adds the position to the index but returns `lookup[index]` without shifting the result back. The reverse path reads `reverseLookup[index]` without first shifting the incoming letter by the position. The wiring therefore does not really turn with the rotor, and the output goes wrong once any rotor has moved. I will shift the signal by the position on entry and back on exit in both directions. `copy(ringSetting)` also adds the ring offset to the turnovers. Positions count from the wiring, which means a window letter less the ring setting, so the offset has to be subtracted. Values below 0 wrap up by 26, and a `turn2` of -1 must stay -1.

The stepping logic probably also needs a look. The left rotor should advance only when the middle rotor sits at its notch, never because of its own turnover. The test should pin down "BDZGO" for key "0|I II III|AAA||AAA|B" and "EWTYX" for key "0|I II III|BBB||AAA|B". For start "QAV", one letter should leave the positions at 16, 1, 22.